The type that hands out the unconnected client sockets the bridges use to reach the vehicle's services is called ConnectionDefaults. The name hides what it does and sits oddly beside ServerSocketFactory. It should have a name that says it creates client sockets, used the same way everywhere.

Today TcpToTcpBridgeServer takes a constructor parameter named clientSocketFactory, but its type is ConnectionDefaults. Its secondary constructor pulls that type from the dependency container. The class itself only has createSocket(), which returns a fresh Socket. The parameter name and the class's own comment already describe a client socket factory, so the type name is the only thing out of step. I'm renaming it to ClientSocketFactory to match ServerSocketFactory. I'm not adding a new interface or wrapping the old type, because one plain class is all any caller needs.

The rename has to reach every reference. That means the import and the resolve call here, the registration in CarConnectionEvoDependencies, and the provider. The provider becomes ClientSocketFactoryProvider and keeps its shared INSTANCE. Other bridges or tests that name ConnectionDefaults still need a check. Nothing about behaviour changes. A test should confirm the container resolves ClientSocketFactory and that the server still builds with it.